Downloading from a device currently works only when a whole search result, a QvSearchMedia, is at hand, and we can't tell straight away whether the download actually started. Callers that already hold one QvMediaFile, such as a single-clip save, need to download just that file. They need to start it from their own thread, get an immediate success or SDK error code, and be able to check later whether the whole file has been written.

QvFileCore is built from a uid, a QvSearchMedia and a target path, and the class imports RxJava's Observable, so its existing download path is probably reactive. That suits a screen listening for progress events. It does not suit a caller that holds one QvMediaFile and wants a plain result code. I will add a constructor that takes a single QvMediaFile. It wraps the file in a fresh QvSearchMedia with the uid and a one-element file list, then delegates to the existing constructor, so the JNI layer still receives the type it expects and no native code changes.

For the synchronous start, I call stop() first so that any earlier handle is released. Then I create the download with QvJniFunc.fileDownloadCreate. A result of zero has no error code of its own, so I map it to -1, and a negative result passes straight through. Only a positive value is stored as the handle. If fileDownloadStart returns a negative value, I stop again so that no half-open handle lingers, and I return that code. Otherwise I return 0. Completion is a separate check: it reports false when there is no valid handle and true once fileDownloadGetProgress reaches 100 or more. Both methods are synchronized on the instance so they don't race with stop(). Tests should cover each failure mapping and check that a failed start leaves completion false. Callers of QvAlarmOut's old mode field also need a look, because that field is becoming a string type.